The live-push screen talks to the XPopup dialog library through short, unclear names like a.a_2(...), .e(...), .h(), .d(..., c), .k(true), .g(...) and a field called s. Nobody reading it can tell which is a confirm dialog, a loading spinner or a custom popup, and the code is fragile against the library's real API. The screen also extends a binding base activity that the rest of the app is moving away from. I want every popup built through the library's readable public builder API, and the activity on the shared project base activity, with no change in behaviour.

Right now VideoLivePushActivity builds every popup from com.lxj.xpopup.a.a_2(context) and then calls single-letter methods. From the arguments I can work out what each one is. .e(title, content, cancel, confirm, lambdas...) is the two-button confirm. .h() is a plain loading popup. .d(title, content, listener of type c) is a confirm with a single confirm listener. .k(true) followed by .g(view) sets up a custom dialog that opens the soft keyboard. After close builds its confirm, it assigns view.s = confirmFlag, which is probably the flag that hides the cancel button. The activity also extends BaseBindingActivity<VideoLivePushBinding>.

These names are the root problem. They say nothing to a reader, and they only work while those exact symbols exist in the library build we link against. The library's documented entry point is XPopup.Builder, with asConfirm, asLoading, asCustom and autoOpenSoftInput, and OnConfirmListener for the confirm callback. The neighbouring screens make the same move: the shop product list, the video list, the join-and-suggest screen, the new-live screen and the comment screen all switch .h() or .i(text) to asLoading, and the comment screen switches the l/m calls to dismissOnBackPressed and dismissOnTouchOutside. So I'll do the same here. I'll map each call one-to-one by its signature and leave the arguments and lambdas exactly as they are. I'll drop the import of com.lxj.xpopup.d.c and import OnConfirmListener in its place.

I could add a small helper inside the project that wraps these calls. That would just put a second layer of naming on top of the library, and the other files already call XPopup.Builder directly, so direct calls stay consistent with them.

For the base class, VideoLiveNewActivity moves to com.welbevia.ydpt.arch.base.BaseActivity<Binding>, so this screen moves there too. I still need to check that BaseActivity exposes binding and the lifecycle hooks this activity overrides in the same way BaseBindingActivity did. If it doesn't, the screen will compile against the wrong members or inflate its layout differently.

A few cases need care. In the network-error branch for message.code == 201, the confirm is called with an empty cancel text and "异常诊断" as the confirm. asConfirm has to accept that ordering of title, content, cancel and confirm, the same as .e did. In the permission-denied dialog the cancel text is "取消" and the confirm is "去开启", and the first lambda launches the app intent; that ordering must stay the same. In close, the hide-cancel assignment becomes isHideCancel = confirmFlag. I have to be sure that property really is what s stood for, or the single-button confirm would suddenly show a cancel button. The loading popup created before viewModel.chatRoomJoined is observed still calls show() straight away through also, so the observer can dismiss it as before.

For testing, I'd pin down behaviour rather than names. Denying the recording or camera permission should show the two-button prompt, and its confirm should open the launch intent. A 201 error should show the diagnosis dialog with no visible cancel text. close with showConfirm true and confirmFlag true should show a confirm with the cancel button hidden, and confirming should call closing(). With showConfirm false, closing() should run at once. The loading popup should appear before the chat room joins and go away afterwards. The chat input dialog should open with the keyboard raised.